Several composable content classes store their captured arguments in fields with dollar-sign names such as $enabled, $onClick, $color and $$changed. The doc comments repeat those names, which makes the classes hard to read and the comments awkward. I want every such field, in this class and its sibling content classes, to carry a plain readable name, with the comments matching. Behaviour must not change: the switch label, switch state, callback and the values passed to the stepper and slider calls stay exactly the same.

StatusTextContent keeps the flag in $enabled and the callback in $onClick. Its constructor takes the variant, the callback and then the flag. In both the variant case and the default branch of renderStatusText, it copies $enabled into a local named enabled. That local picks the label string inside its own composer group and is passed to AppUtilsKt.labeledSwitch along with $onClick. The sibling classes (SettingCardContent, AnimatedCardContent, AnimatedSettingCardContent, IconRowContent) follow the same $-prefixed pattern. The only problem is readability; nothing computes wrongly.

I rename each field to its plain form: enabled, onClick, color, colors, icon and so on. $$changed becomes changed. $$default cannot become default because that is a Java keyword, so I use defaults. In StatusTextContent, the local enabled now has the same name as the field. I keep the local and read the field through this.enabled so the source of the value stays obvious. The comment saying one value both chooses the label and sets the switch state still holds. In IconRowContent, the k method currently reads $$changed and $$default without qualification. Inside k there is a parameter called $changed, so I write this.changed and this.defaults explicitly rather than rely on name lookup. The constructor parameters keep their names, including $changed and $default. I rename fields everywhere rather than only in comments, because a comment that says enabled next to a field called $enabled would be worse than what exists now.

These fields are public, so any other code that reads them by the old names has to move too. That still needs a look across the project before I finish. A test should pin down that labeledSwitch gets the same enabled value and callback, and that the label follows enabled in both branches. It should also check that SliderSetting still receives P.s_2.n(changed | 0x01) and the stored defaults, and that the stepper calls receive the same color, changed/defaults, icon and onClick values.